The user-quotes endpoint now returns quotes grouped by book, but the response types only model a flat list, so the grouped shape cannot be read. The Stripe payment response also has no direct conversion into the domain payment result, so each caller repeats that mapping. Callers of the user-list and image-URL responses have to handle nulls they do not need. The grouped quotes should parse, Stripe results should map in one place, and those two fields should never be null.

This file holds the response wrappers that extend Result. QuotesResult carries a flat List<QuoteModel>, and nothing models a list of QuoteModel.Group, so QuoteStoreRemote.getUserQuotes cannot return groups. I add a separate grouped result type and leave QuotesResult as it is, because the quote synchronizer still reads the flat list through its Params mapping. The REST interface behind getUserQuotes then has to return the new type, and the quote repository has to turn groups into domain objects. StripePaymentResult has a raw status string and an optional errorMessage. I give it a toDomain() extension here, next to the class, that builds a PaymentResult with PurchaseResultStatusMapper.parseStatus. The payment repository can then import one function instead of parsing the status itself.

UsersProfileResult.users becomes a non-null list defaulting to emptyList(), and ImageUrlResult.imageUrl a non-null string defaulting to "". Callers that use ?. or null checks on these fields need a look so they compile cleanly. I am not sure the JSON deserializer applies Kotlin default values. If it builds these classes without calling the constructor, a missing or null field could still come through as null, so I need to check that path. Tests should cover parsing a grouped quotes payload, toDomain() carrying the status and the error message through, and an absent users field or imageUrl field.